The promo-code listener classes in the cart screen hold the promo item in a field called val$item. The name is unclear and awkward next to the plain fragment field. I want it renamed to something readable, the same way in every listener, with behaviour unchanged.

CartFragment$25 is the session-expired listener for deleting a promo code. It keeps the fragment and a PromoCodeItem, and onSessionRetrieved retries by calling fragment.deletePromoCode with that item. The item sits in a final field named val$item. The same field name appears in the click handler ($20), the apply and delete response listeners ($22, $24) and the apply session listener ($23). The fragment field already has a plain name, so the odd one out is the item field. Renaming it to item in all of these classes at once keeps them consistent. Fixing only one class would leave a mix of names. onOtherErrorResponse in $25 has no change of its own here.

This is only a rename. The constructors, the isDeleted flips and the apply/delete dispatch stay the same. The field has package access, so other code in the package might read val$item directly. I still need to search the project and update any such use, or the build breaks. No new test is really needed beyond a clean compile. If one exists, it should confirm that after a session is retrieved, deletePromoCode gets the same item the listener was built with.